The composite primary-key classes such as AppCachePk are Serializable, but they compare by object identity. Two keys holding the same appName and cacheName are not equal and can hash differently. They should compare by value so that lookups, persistence-context caching and hash-based collections treat identical keys as the same key.

AppCachePk today holds two String fields, appName and cacheName, with getters and setters. It inherits equals and hashCode from Object. A key rebuilt from the same values therefore never matches the original. That probably breaks entity lookups by id, and it breaks any HashMap or HashSet keyed on the PK. The same gap exists across the other composite-key classes, so I'm fixing them all in the same way rather than just this one.

I'm comparing with getClass() rather than instanceof. That keeps equals symmetric if a proxy or subclass ever appears. I'm using Objects.equals and Objects.hash over both fields, so a key with null fields compares cleanly and never throws. Both fields go into both methods, which keeps hashCode consistent with equals. A test should check that two separately built keys with the same values are equal and share a hash. It should also check that a difference in either field makes them unequal, that null fields work, and that null or other types return false.